The welcome-offer prompt row writes out its own copy of the logic that runs a SuspendTaskLambda as a launched effect. MiscScreens already has that logic in a private helper. Keeping two copies means they can drift apart. The row should use the single shared version so the behaviour stays in one place.

MiscScreens has a private member runTask. It wraps Effects.launched keyed on a value, builds a ScopeHandle from the effect scope's coroutineContext, and calls the task through suspendCoroutineUninterceptedOrReturn with ContinuationHandle.of(cont). PromptRow inlines the same body, with the SuspendTaskLambda built in place of `task`, for its kind-11 task, the one that turns the offer's price into the chosen option. Because runTask is private and is an instance member of a class built around a NavController and an index, PromptRow has no way to reach it. That is why the code was copied there.

The helper uses no instance state, so I'll move it into a companion object and make it public. Existing callers inside MiscScreens should still resolve it without qualification, though that is worth a quick check. PromptRow then calls MiscScreens.runTask(c, current, SuspendTaskLambda(current, null, option, null, 11)). The effect key must stay `current` so the effect restarts when the offer changes. A test should confirm that the option still fills in from the price and is recomputed when current changes.